Publishing a listing makes the user tap the last page's button an extra time, at "تکمیل بارگذاری و ترتیب تصاویر", just to save the photo order after upload. The order should be saved as part of the upload, so the button goes straight from "ثبت آگهی" to "ارسال برای بررسی".

Today the app-start test walks four stages of the last page's button. Tapping "ثبت آگهی" creates the ad and uploads its photos. Then "تکمیل بارگذاری و ترتیب تصاویر" appears, and tapping it runs the view model's reorder call through `repository.reorderAdImages`. Only after that does "ارسال برای بررسی" show, and tapping it leads to "وضعیت: در انتظار بررسی". I want the photo order saved as part of the upload flow, so that separate stage disappears. `submitAd` will hand the drafts to `uploadImageParts` instead of calling `startUpload` directly. The view model will launch an `ImageReorderJob`, which probably goes through `saveImageOrder` directly, so the thin `reorderAdImages` wrapper can go.

The test keeps its loop. It taps each stage and then awaits the next one's text, and it shrinks to three entries, so it makes two taps. What it needs to pin down is that tapping "ثبت آگهی" leads directly to "ارسال برای بررسی" with the photos in order. A failed reorder should still surface an error. This test does not exercise that path, so it still needs a look elsewhere.